Compose lambdas such as FeedbackContentLambda compute their recomposition "changed" flags through a helper imported from an unrelated analytics measurement package, r3_2.b. That coupling is misleading and fragile. These call sites should use Compose's own runtime helper for updating changed flags, with the same inputs and behaviour.

Right now FeedbackContentLambda passes r3_2.b(9) as the changed-flags argument to WellnessPlanScreen. The call sits in a Compose composable invocation, so this helper is probably doing Compose's flag update. Still, it is imported from com.google.android.gms.measurement.internal, a package that has nothing to do with Compose. Because of that import, UI code depends on the internals of an analytics library. The same pattern shows up in many sibling lambdas, including h_2, FeedbackListLambda, ScreenLambda, the bracelet composables and PreviewLambda.

My fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I keep every argument unchanged: 9 here, and 1, 3073 and this.d | 1 elsewhere. That way the flag semantics stay the same. Reimplementing the bit manipulation locally would be more code to keep correct, so I don't want that. Every file that imports r3_2 needs the same swap, and I should look for any callers that are left. A test should check that these screens still render and recompose the same way, with no change in skipping behaviour.